The gender search dialog's diff callback works on untyped items and uses oddly named methods. Because of that, any item that is not a GenderTab fails only at runtime with a ClassCastException. The callback should be typed to GenderTab so mismatches are caught at compile time, and it should line up with the adapter's generic base class.

Right now SearchGenderDiffCallback extends DiffUtil.ItemCallback<Any>. Its two overrides are named a and b, which is unclear, and each one casts both items to GenderTab before comparing them with ==. The KDoc says plainly that a non-GenderTab item throws ClassCastException. The adapter only ever holds GenderTab, so keeping Any gives no flexibility. It just moves type errors to runtime. I will parameterise the callback on GenderTab and implement areItemsTheSame and areContentsTheSame under their real names. Both methods will still compare by equality, without any casts. Identity and contents deliberately stay the same check, because a GenderTab has no separate identity worth diffing on. I will also trim the KDoc so it no longer mentions the exception.

A typed callback has to match the adapter's generics. DataBindingListAdapter now appears to take a binding type parameter as well, so SearchGenderAdapter should declare DataBindingListAdapter<GenderTab, ViewDataBinding>. The selected-indicator view in the bound layout is referenced as searchGenderDialogSelected, and that binding needs checking too. A small unit test should confirm that equal GenderTab values are reported as the same item with the same contents, and that different values are reported as different.